The pre-register cache receiver's update and clear broadcast actions are named by looking up the enclosing method at runtime. That name is fragile and may come out the same for both actions, or fail outright. Each action should get its own stable name, so that the home page's pre-register card works.

Today each lazy action string is Marker's canonical name plus the enclosing method name of an anonymous object created inside the lazy lambda. That method is not the property. It is whatever the compiler turns the lambda into, probably something like an invoke or a synthetic lambda method. The two actions can then resolve to the same suffix, so an update broadcast and a clear broadcast become the same thing. enclosingMethod can also be null, and then reading .name throws when the action is first accessed. Either way the result depends on how the compiler lays things out, which is not something to build on.

I'll write the suffixes out as literal strings, ".updateAction" and ".clearAction". This keeps the intended naming and makes the two actions distinct by design. I'll also update the KDoc to match. The canonicalName null-check stays as it is. A test should build the homepage_pre_register card in a real activity and check that it shows its title and the coming game. The card tests should also tear down their activities so the download receivers unregister between tests.